The chat screen's result handling and scroll logic depend on bare magic values: the literal request codes 203 and 111, and -1 standing for "no fully visible row". Screens that open the chat pass the conversation under a hand-typed "combination" string. If any of these drift from what the libraries or other screens actually use, results get dropped or the chat opens with no data, and nothing fails loudly. The codes and keys should be tied to their real sources so a mismatch cannot creep in.

In onActivityResult the chat screen treats request code 203 as a CropImage result and 111 as the photo picker's result. The 203 is only a comment-backed assumption about the cropper library's value, and 111 has to match whatever PhotoHelper uses when it launches the picker. In the scroll observer, -1 stands for "nothing fully visible yet", which is RecyclerView's NO_POSITION written out by hand. None of this is wrong today. But if the cropper's code or PhotoHelper's code ever changes, the branch silently stops matching and the result is dropped.

I'll compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, PhotoHelper.PHOTO_PICKER_REQUEST and RecyclerView.NO_POSITION. Then the launcher and the handler share one definition. PhotoHelper needs to expose PHOTO_PICKER_REQUEST and use it where it starts the picker, and that still needs a look. I'll reword the comments so they no longer quote the numbers. The scroll condition keeps its meaning: scroll on first load, or when the user was already at the last row.

The same cleanup belongs in other places. Callers that open the chat put the Combination under a literal "combination" key. KissActivity, ProfileActivity, PeopleFragment and InboxFragment should use ChatActivity.COMBINATION_PARAMETER, which ChatActivity must define and also read from. A few other screens get the same treatment: FacebookAlbumActivity's gallery code and PhotoGalleryActivity's "selectedPhotos" extra. A test should open the chat from the inbox and check that the combination arrives. It should also check that both a cropped photo and a picker result still get uploaded.